Every Robolectric test class repeats a per-class override that forces a plain android.app.Application. That is boilerplate copied across the ad-core, bookkeeping, log and widget tests. The same application setting should come from one shared place, so individual tests stop carrying it and new tests get it automatically.

Right now each Robolectric test class, FeedAdWaterfallTest among them, is annotated with @Config(application = Application::class) and imports both Application and Config for it. The apparent intent is to keep Robolectric from building the module's real application class, which probably initialises SDKs and routers the tests don't want. The override works, but it is copied into many classes: AdWorkerTest, LoganTest, InviteTest, the bill, chart, category and widget tests. A new test that forgets it would silently get the real application.

I'll move the setting to a project-wide Robolectric configuration, probably a robolectric.properties resource per test source set that names android.app.Application as the application. Then I'll delete the annotation and the two now-unused imports from every class. Those properties files are the part that has to change elsewhere. Each module whose tests drop the annotation needs that setting, or it will fall back to the manifest's application. The check is that these suites still run with a bare Application after the annotations are gone.